When the historical-series production report is filtered for individual registration (cadastro individual), it comes back with individual-care (atendimento individual) data. Users who pick the individual registration form should get individual registration figures, so the report counts the right records.

In RelatorioSerieHistoricaHelper, quadroEnumMap maps each RelatorioFichasConfiguracaoEnum to the PainelFichasQuadroTypes used by the panel queries. Most entries pair the same name, such as CADASTRO_DOMICILIAR to CADASTRO_DOMICILIAR. CADASTRO_INDIVIDUAL instead points to ATENDIMENTO_INDIVIDUAL, which is probably a copy-paste slip. Because filtroToDto resolves the type through this map, a request for individual registration ends up querying individual-care data.

The fix is to map CADASTRO_INDIVIDUAL to PainelFichasQuadroTypes.CADASTRO_INDIVIDUAL, the same pattern the other entries follow. I am not reworking the map into name-based lookup, because the two enums may not line up everywhere. The existing test in RelatorioProducaoHelperTest asserted ATENDIMENTO_INDIVIDUAL, so it was locking in the bug. It needs to expect CADASTRO_INDIVIDUAL and still check that the seletor groups are EQUIPE, UNIDADE_SAUDE and MUNICIPIO. I should still check whether any real ATENDIMENTO_INDIVIDUAL configuration entry relied on this wrong mapping.